The gift-history list adapter, which shows the call, SMS, data, U-money and special-gift rows, loads its icons through an image-loading chain whose class and method names are single letters, such as j.c(context).a(...).a(imageView). Nobody reading it can tell what each step does. That makes the adapter hard to maintain and easy to break. The icon loading should read as ordinary calls to the image library's public API. Each row must still show the same drawable for each gift type, and the row's other behaviour must stay exactly as it is.

Both bind paths in this adapter, bindGift and bindDay, switch on the uppercased giftType. In every case they load a bundled drawable into imageView through j.c(context).a(Integer.valueOf(R.drawable...)).a(imageView), where j is imported from c.a.a. Around those calls the cases also do other work. In bindGift they pick a measure string, such as callMeasure or moneyMeasure. For UMONEY they show typeDesView and pick its label from isUmoney. For SPECICAL_GIFT they hide multiplierView. Only the image-loading line is hard to read. The rest of each case is plain Android code.

The cause is simply the naming. It is unclear what c.a.a.j, c and a stand for, and the chain only makes sense if you already know it is a with/load/into sequence. The companion adapters, GameAdapter and GameAdapter2, use the same style. There the chain is c.a.a.j.c(...).a(img), followed by a_11 with c.a.a.q.i.b_2.ALL and then a(iconView), and the click handlers read the position through f(). Those adapters are moving to Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), into(...) and getAdapterPosition(). This adapter should follow the same vocabulary so that all three read alike.

I am mapping each chain one-to-one. Glide.with(context) replaces j.c(context), load(...) replaces the first a(...), and into(imageView) replaces the final a(imageView). The import becomes com.bumptech.glide.Glide. One alternative is to drop the library here and call imageView.setImageResource, since every source is a local drawable. GameAdapter already does that for its fallback path. I am not doing that. Routing through the same loader keeps the behaviour as close as possible, including how a recycled row's earlier request is probably replaced. The change should be a pure rename, not a behaviour change. For the same reason I add no diskCacheStrategy call, because the current chain has none. I also keep the Integer.valueOf boxing, so the call resolves to the same resource-id load overload.

The edge cases stay as they are. The case labels, including the spelling SPECICAL_GIFT, must not change, because they probably match the values the backend sends. The visibility handling of typeDesView and multiplierView, the isUmoney check and the measure assignments are untouched. In bindDay, typeDesView is still set GONE before the switch. I am not rewriting any of that logic in this pass.

Other code has to move together. The two game adapters get the same treatment. Any other file still calling into c.a.a probably needs the same rewrite, and I need to search the project for it. I also need to confirm that the Glide dependency actually on the build path exposes with, load and into in this form. GameAdapter2 declares a DrawableTypeRequest<String>, which suggests the older request-type API. If so, load(Integer) should be available for resource ids, but that still needs checking against the dependency.

A test should pin down the visible result per gift type. It should bind a row for each of CALL, SMS, DATA, UMONEY and SPECICAL_GIFT and check that the image view ends up with the expected drawable. The same test should check that measure is still the matching string in bindGift, and that for UMONEY typeDesView is visible with the promotion_account label when isUmoney is 0 and the other label otherwise. It should also check that multiplierView is GONE for special gifts. A Robolectric or instrumented test against the adapter's view holder fits best, since the image library needs a real context.